The poller service interface's parameter names and comments mislead implementers and callers. The flag on stop is described as a choice to wait for shutdown, and the track-segment callback documents its time only as a passed-along long. The names should say what they mean.

Today the interface declares stop(boolean block), documented as whether the caller waits for the poller to stop. The login status callback takes a String called login, and the track-segment callback takes tseg and queryTime, with a comment that says only that the time is a long. I read the flag on stop as deciding whether the user also gets logged out of the server, not whether the call blocks, and I still need to confirm that against the implementations. The login callback seems to carry a token, and the time is the point after which the segment's positions were taken.

Renaming the parameters and rewriting the comments fixes the contract without touching any signature types, so callers and implementers still compile. Java does not force implementations to reuse interface parameter names. I still mean to check each implementation's stop and listener overrides and rename them to need_logout, token, track_segment and from_time. This fits the same sweep that fixes misspellings such as sript_id and Resourse elsewhere. Behaviour should not change. A useful test checks that stop(true) performs a logout and stop(false) does not.